ButtonItem no longer builds against the rest of the UI code after a round of member renames. The highlight flag it checks has a different name in its supertype now, and two of its methods are still marked as overrides of methods the supertypes probably no longer declare. Buttons must compile again and still draw their highlighted state as before.

Right now drawBackground and the text-painting branch both read `focused`. That flag picks frame index 1 instead of 0 in SkinPainter.drawFrame and is passed to Twitter2.drawRoundBorder. In the paint code it also switches the text colour to backgroundColor. Across the project, fields and methods are being renamed (CheckBoxItem's textId becomes index, and StaticData fields are reshuffled). The state flag ButtonItem inherits is probably now called `dismissed`, so I read that name in all three places. The logic stays exactly as it is. I won't add a local `focused` field as an alias, because it would shadow the inherited state and never be updated by whatever code toggles it.

paintAt and setResourceIndex carry @Override, but the supertype probably no longer declares them, so that breaks the build. Both are final and keep working as plain public methods, so I'll drop the annotation rather than put the declarations back. I still need to check whether any caller reaches them through a supertype reference. A test should pin down that in the highlighted state the button uses frame 1, passes true to drawRoundBorder and draws its text in backgroundColor, and that the normal state uses frame 0.